In the device screen's More menu, tapping "Request connection priority ▶" opens nothing, so there is no way to pick a priority. Choosing it should offer High, Balanced and Low Power. Picking one should request that priority on the GATT connection and close the choices.

The header block already allocates four flags. Its comment says the menu, the priority submenu, the MTU dialog and the PHY dialog are shown while their flag is set. flags[1] is passed into DropdownMenuContent, probably so the "▶" item can set it. But only flags[0] drives a DropdownMenu, so nothing renders when flags[1] is set. I could fold the three priorities into the main menu. The existing flag and the "▶" label both point to a separate submenu, though. So I add a second DropdownMenu whose expanded state is flags[1], whose dismiss is a ToggleFlagAction on flags[1], and whose content is DeviceMenuContent of kind 0, fed with priority and onPriority. DeviceMenuContent needs a look to confirm that kind 0 lists the three options and clears the flag after a selection.

The test opens a device and clicks More Menu, then the priority item. It checks that all three buttons appear with their interval, latency and timeout labels. It clicks High and asserts that Balanced is gone, which shows the submenu closed. It then checks that the shadow GATT reports CONNECTION_PRIORITY_HIGH, which shows the request actually reached the connection.